In the family-planning form, saving is blocked with "Please select refer!" even when the referral section is hidden and cannot be answered. Also, after the self-provided choice is cleared, the form still treats it as answered. Validation should demand only questions the user can actually see and has answered.

At the moment validate() checks memberValue, methodValue, SelfProvidedValue and ReferValue in order and returns false on the first null. ReferValue is checked no matter what, so when ReferLayout is GONE the user gets "Please select refer!" for a question that is not on screen. It is a deadlock. In the reset branch, ProvidedGroup.clearCheck() clears the radio buttons but leaves SelfProvidedValue holding its old string. The form then passes validation on a choice the user no longer sees. My fix is to null SelfProvidedValue next to clearCheck(), and to require ReferValue only while ReferLayout is VISIBLE.

I considered clearing ReferValue instead, but that does not help, because a hidden referral would still block the save. The sibling fragment has the same logic and needs the same two edits, plus its field comment updated. Tests should check three things: a save succeeds with the referral hidden and ReferValue null, it is blocked when the referral is visible and unanswered, and it is blocked after the reset until self-provided is chosen again.